In the tools list screen's onCreateView, the locals holding the header and footer views are named imageFrame and screenLabels. Those names don't say what the views are, which makes the scroll setup hard to follow. Clearer names are wanted, with no change in behaviour.

Right now onCreateView inflates the tools layout and looks up the view at ResourceIds.headerView as an ImageView called imageFrame. It looks up the view at ResourceIds.footerView as screenLabels. It then hands both to a new ScrollPaddingListener along with the fragment. The names hide their roles: the first is the header image, and the second is probably the area around the list that the listener pads. I'll rename them to headerImage and listArea. listArea is my reading of what the footer view stands for here, and the ScrollPaddingListener constructor parameters still need a look to confirm it fits. The lookups and argument order stay as they are.

This is the same kind of clarity pass going on in other classes, such as rowView in ActionListItem and barView in the toggle classes. Nothing else in this method refers to the old names, so the rename stays local. Behaviour should be identical. Any existing test of scroll restoration through setSelectionFromTop, and of the header and list padding while scrolling, should pass unchanged.